The news list adapter is hard to read. The view type for ordinary news rows is named ANIMAL, which has nothing to do with news. The image-loading calls are wrapped in casts that add noise. The layout inflater in the view holder factory is a one-letter local. Anyone maintaining the list has to stop and work out what these mean. This is part of a wider naming cleanup across the app. The adapter's names should say what they do, with no change to how rows are typed, inflated, bound or loaded with images.

Right now the adapter sorts list items into four view types. A NewsItem maps to the constant ANIMAL, which has the value 0. Ad maps to AD_TYPE, StaticAdItem to its own type, and null and anything else fall through to STATIC_AD_TYPE. Both onBindViewHolder and onCreateViewHolder compare against ANIMAL to decide that a row is a news row. The name is misleading: it is the news row type and has nothing to do with animals. Its only job is to be a distinct integer, so I can rename it freely as long as the value stays 0 and every comparison uses the new name.

I'm calling it NEWS_TYPE so it sits alongside AD_TYPE, STATIC_AD_TYPE and STATIC_ADMOB_AD_TYPE. I'll keep the value and the order of the branches in getItemViewType, so the null fall-through to STATIC_AD_TYPE behaves exactly as before. The comment that onBindViewHolder reads the type again from the item still applies. The casts to NewsItemHolder and NewsItem only hold while the item at that position is unchanged, and this rename doesn't touch that.

The image binding has two paths. A non-empty image name is appended to the fixed PunjabiNewsImages base path and loaded with the no_image placeholder. A null or empty name loads the no_image resource directly. Both chains are wrapped in an explicit cast to ImageRequest before into() is called. The cast is probably redundant, because placeholder() should already return a request type that exposes into(). I still need to check that against the ImageLoader API before dropping it. If placeholder() returned a wider type, removing the cast would break the build rather than change behaviour, so the compiler will catch it. I'll keep the URL prefix, the placeholder drawable and the empty-name check exactly as they are. Once the casts are gone, the ImageRequest import may be unused, and I need to look at whether it should go too.

In onCreateViewHolder, the local LayoutInflater is called l. That is easy to misread as the digit 1 and tells the reader nothing. I'll rename it to inflater across all four branches. The layouts don't change: web_list_items for news, the bordered Facebook native ad layout for AD_TYPE, and the shared admob list layout for both static ad types, which still produce NativeAdHolder and StaticAdHolder respectively. I considered merging the two static branches because they inflate the same layout. They build different holder classes, though, so I'll leave them separate and keep the existing comment.

The same cleanup is happening elsewhere in the app. In FirstActivity, the misspelled recycler and card view fields are renamed, and the update manager's type name is corrected along with its holder. That work lives in other files. For this adapter, I need to search the project for any other reference to ANIMAL or to the removed local name. Since the constant is private, that should be limited to this class.

None of this should change behaviour, so a test should pin behaviour down rather than names. I'd want a list mixing a NewsItem, an Ad, a StaticAdItem and a null. The test should confirm that each gets the same view type value as before and is bound with the expected holder class. It should also check that a news item with an image name requests the base path plus that name, and that one with an empty or null name falls back to the no_image drawable.